The dialog code in the record list screen names every AlertDialog.Builder simply `p`. This appears in showRenameDialog, showFileMenu and showDeleteDialog. The same habit runs through the main screen's dialogs. A nearby click listener stores a bare file name in a variable called `fileAbsolutePath`, which is misleading. These names make the dialog and file-menu code harder to read and review, and the wrong one invites bugs. I want the local variables named for what they hold, with no change at all to how any dialog looks or behaves.

Right now showRenameDialog, showFileMenu and showDeleteDialog each create an AlertDialog.Builder in a local called `p`. They set the icon, title, and message, items or an EditText view, attach the listeners and call show(). The name `p` says nothing about the object. In the listener that opens the file menu, the text of R.id.list_item_text is read into `fileAbsolutePath`. The comment there and the call itself show that this is only the file name. It gets joined to `activity.directory` with "/" before going to showFileMenu. So the name claims the opposite of what the value is.

I'm doing a pure rename: `p` becomes `builder`, and `fileAbsolutePath` becomes `fileName`. I'm not pulling the repeated icon-and-title setup into a shared helper, even though the three methods clearly suggest one. That would be a structural change, and I want this one trivially checkable by eye. Each builder is a method-local variable, so there is no clash with a field named `builder`. Every call order, string literal and listener instance stays exactly as it is. That covers RecordRenameListener, RecordViewNoopClickListener, RecordMenuClickListener, RecordViewDialogListener and RecordViewNoopListener. The item order in the file menu matters because RecordMenuClickListener probably dispatches on index, so I must not touch the array.

The same `p` pattern appears in MainActivity's about, size, quality, rotation and unsupported-warning dialogs. I'm renaming those in the same pass so the codebase stays consistent. No test can observe this change beyond compilation. The existing behaviour is still worth checking manually after the rename: the file menu still opens on the path of the clicked item, the rename field is prefilled with the current name, and the delete confirmation still routes to its listeners.